The my-page settings code is hard to read. Parameters have names like paramInt and paramMyPageAdapter, and a local Runnable is called Rx. The holder classes carry dummy byte and char constructor overloads that do nothing, plus a redundant adapter2 field. A maintainer wants clear names and simple constructors, with no change in behaviour.

In ItemCheckListener, the constructor takes paramMyPageAdapter, paramMyPageCheckItem and paramInt. onCheckedChanged picks NotificationRunnable or InstallItemRunnable by item.titleRes and stores it in a local named Rx. It starts that runnable on a new thread, then sets item.checked. I will rename the parameters after the fields they fill, and rename Rx to saveSetting because it writes the setting. The thread variable only exists to call start(), so I collapse it to new Thread(saveSetting).start(). Ordering stays the same: the thread still starts before item.checked is updated, and the existing comments stay true.

The same cleanup runs through nearby code. The two runnables' constructors get parent and checked. TextHolder has a private one-argument constructor plus byte and char overloads that ignore their extra argument. CheckBoxHolder chains through the byte overload and keeps an adapter2 that duplicates the parent's adapter. I will collapse each to a single package-visible constructor and drop adapter2, though I still need to check nothing reads it. MyPageAdapter's call sites then become new CheckBoxHolder(this) and new TextHolder(this). Since behaviour is unchanged, a test only needs to confirm that toggling a check row still sets item.checked and saves the matching setting.